The in-meeting UI view interface that the floating conference window service implements has been reworked. Several callbacks were renamed, some were dropped and many new ones were added. The media, session and conference-data managers also renamed several calls the service uses. As things stand the floating window service no longer builds. The goal is for it to compile against the new contracts and to behave exactly as before: webinar pause, screen-share start and stop, rotation forwarding, chairman and user removal, and listener registration. The many in-meeting-only callbacks should do nothing in the floating window.

FloatingConfService implements ConfUiView, but that interface now uses new names for callbacks the service already handles. It also drops a few, such as finishActivity, selectUser, showNetwork, setHostMode, clearParticipants and showWaitingRoom, and adds a long list of in-meeting callbacks. Every stale @Override is now a compile error, and every new abstract method is missing. The managers the service calls changed in the same pass. mediaManager.getMediaService becomes getConference, setUiView becomes registerConfUiView, and setPauseState(true/false) is split into pauseUi with a reason and resumeUi. On SessionManager, setMicOn becomes setAudioOn, isVideoEnabled becomes isConferenceActive, and addListener/removeListener become registerConfStatusListener/unregisterConfStatusListener. ConferenceDataManager renames setCallFromPush, releaseRemoteVideoStreams, getUserMap, setHostCombinedId, getShareType and the share-viewing flag. The presenter's dismissAll becomes refreshUi.

For the callbacks that still exist, I rename the override and keep the body. setRecording becomes onWebinarPauseChanged, and I rename its parameter to showPauseView because the value means exactly that. pauseWebinar becomes onSpecialPause, clearSelection becomes onAudienceModeEntered, resetState becomes onConferenceReset, and refreshToolbar becomes refreshMenus. Internal callers of setRecording move to the new name: the special-pause path, the sharing-denied branches, and the reset after a task cancel. So does the comment that mentions pauseWebinar. For the methods the interface dropped, I keep the empty bodies as plain public methods rather than delete them. Something else might still call them, which needs a check, and removing only the annotation is the smallest move.

The manager renames are mechanical, but I want each one to map onto the same meaning. The share start still tags a 0 result with a flag, now named setShareOrientationLocked, and updateShareState still clears it. The user-removal path still skips an audience user missing from the map, which is now getLocalCanvasMap. It still clears the chairman id when the departing user is chairman, now through setChairmanCombinedId. The share-type "1" check reads getPictureInPictureState and flips the broadcast-handled flag once. The pause path maps true to pauseUi("webinar pause") and false to resumeUi. The non-audience early return in onWebinarPauseChanged also calls resumeUi, so a non-audience user is never left paused.

Most of the new interface methods concern the full meeting screen: toolbar, menus, user lists, chat, settings, dialogs and paging. The floating window has none of these, so empty bodies are correct. Three are different because the service already has matching behaviour. showAudienceTips goes to setSharingEnabled, openScreenShare goes to exitConference, and onLocalUserUpdated goes to updateUser. getPageCount has to return something, and I return 0 since the window has no page list. How callers read that value still needs a look. I considered a default-method adapter base class, but the service already extends Service, and the interface presumably has no defaults. Explicit stubs keep the contract visible.

A few edge cases need care. The display listener and initOrientation null-check getConference() before forwarding rotation and size. onDestroy must stop sharing only when the conference is not active but is still running, so the isConferenceActive rename has to keep that negation. The listener registration in onCreate and the unregistration in onDestroy must use the renamed pair symmetrically, or the singleton will hold a dead service. The new InMeetingMediator restoreAudio helper reads isAudioOn, which matches setWaitingRoom writing through setAudioOn, so the mic state stays consistent.

Tests should pin down several things. An audience member with a pause layout gets the pause view shown and media muted through pauseUi. A non-audience member gets resumeUi and a hidden view. A start-share result of 0 sets the orientation lock, and updateShareState clears it. onDestroy unregisters the same listener that onCreate registered. Removing the chairman clears the chairman id. The three delegating callbacks reach their existing counterparts.